Image loading across the app calls Glide through methods with unclear names like `load_4` and `load_7` instead of the library's standard `load`. In the search screen's hot-sale ranking list, the category icon and each product banner go through `load_4`. These calls should use Glide's normal API so the code builds against the real library and the images show up.

In `SearchActivity`'s ranking adapter, `convert` sets the category label. It loads `getIcon()` into `listIcon` with `Glide.with(listIcon).load_4(...)`. For each entry in `getAid_list()` it inflates `item_hot_product` and loads `getBanner()` into `activityImg` the same way. The suffixed names are unclear. Glide's `RequestManager` exposes an overloaded `load`, so these calls probably don't resolve against the stock library. The fix is to call `load` and let overload resolution choose by argument type. URL strings and the drawable ids elsewhere (`load_7(R.drawable...)`) then both go through the right overload. I'm not adding shim methods with the old names, because that would keep a nonstandard API alive for no benefit.

The rest of the adapter stays as it is: the `removeAllViews` reset, the label, and the per-item inflation. The same rename is needed in every other caller. That includes the adapters, holder views and activities, some of which use `.apply(requestOptions)`, plus `HomePage`. I should search the whole project for any remaining `load_` variants. The check is that the project compiles and the ranking icons and banners render. A null or empty URL should probably just leave the placeholder, as before.